On Lollipop and later, the cover art for the current audio item often never appears in the media session, so the lock screen and notification keep showing text-only metadata. Once the cover download finishes, the artwork should reach the session so it shows without needing another metadata change.

Right now, when currentItem has a coverImageUrl, bitmapDownloader.get returns null while the download is in progress, and its callback calls updateMediaSessionMetadata again. The comment says this rebuilds the metadata once the bitmap is cached. But from what I can tell, rebuilding only refreshes currentMetadataCompat, and nothing passes the result to the media session. The session keeps the text-only metadata it already has, and the artwork never shows up.

The simplest fix is to push the rebuilt metadata straight to the session from the download callback, using player.getMediaSession().setMetadata(currentMetadataCompat). I'm not moving the setMetadata call inside updateMediaSessionMetadata, because other callers may want to rebuild without publishing, and I still need to check how those callers hand metadata to the session. One edge case also needs a look: if the current item changes before the download finishes, the callback could publish metadata for the new item, though that is probably harmless. A test should check that after the downloader callback fires, the session's metadata includes the bitmap.